Two bugs in the petal effect class. When a falling petal expires, the petal right after it is skipped that frame. Also, its one-time setup can run twice if two threads start it at the same moment. Both should behave predictably: expired petals removed without disturbing others, setup run exactly once.

In the petal update, a petal whose age goes above 5 is dropped with petals.removeElement(petal) while the loop walks the vector by index. Removing shifts the later elements down, and the loop probably advances index anyway, so the next petal misses its update that frame. removeElement also searches for the first matching element instead of using the position already known. I'll remove by position and step the index back, with removeElementAt(index--), so the loop continues at the element that slid into that slot. A test should pin down two neighbouring petals expiring in the same pass, and petals that follow an expired one.

In the init guard, only the wait on cls happens inside the synchronized block. The checks of initState and the claim (setting initState to 1 and recording initThread) run after the lock is released, so two threads can both see 0 and both call staticInit. I'll move the check and the claim inside the block. hb and hu have the same guard and are getting the same fix.